The store adapter that streams a StoreRequest through a Store5 stream and maps the responses to LoadResult does not build. It imports from packages with unclear names and calls members like `a()` that do not exist on the real kotlinx.coroutines flow and Store5 types. It should compile against those libraries and keep its current behaviour: loading responses skipped, cached requests honouring refresh.

Right now the file imports `Flow`, `filterNot`, `first`, `mapNotNull` and `onCompletion` from a package called `ME`. It imports `StoreReadRequest`, `StoreReadResponse` and `StoreReadResponseOrigin` from `wG`. Neither package resolves. The response handler filters out `StoreReadResponse.Loading`, takes `first()` and then calls `?.a()`. What it wants there is the response's data or null, which in Store5 is `dataOrNull()`. The `StoreRequest.Cached` branch calls `StoreReadRequest.a(key, this.isRefresh)`. In Store5 that factory is `cached(key, refresh)`. Sibling files in store2, data.load and app.fetch are moving to the real kotlinx.coroutines, Store5, Apollo and Koin names in the same way, so I'm doing the same here rather than wrapping or aliasing the old names.

I'm changing only names, not control flow. The null return that makes `mapNotNull` skip a response stays, and so do the `fetcher`/`localOnly` branches. The Cached request's flag is read as `refresh`. I still need to confirm that `StoreRequest.Cached` really exposes it under that name, since `isRefresh` was used until now. Since `LoadResult` is becoming generic elsewhere, this file's `LoadResult` usages probably need type arguments too. A test should pin down three things: loading responses never reach collectors; a Cached request with refresh set maps to a refreshing `StoreReadRequest.cached`; and data responses still turn into `LoadResult` values.